The code that runs when the storage detail dialog in settings is dismissed, and the similar dismissal handlers in other pages and dialogs, lives in inline lambdas. Tests cannot call it without driving a real dialog. Each closing behaviour should be reachable directly and keep exactly what it does today.

Right now the storage detail dialog in `ouvrirDetailStockage` sets its dismiss listener as an inline lambda. That lambda calls `requestFocus` on `dejaFocus` only when the view is non-null and still attached to the window, because the page may have been rebuilt while the dialog was open. Since the logic sits inside the lambda, a test can only reach it by showing and dismissing a real dialog. I'll move the check into an internal top-level `rendreFocus(dejaFocus: View?)` with the same condition and comment, and have the listener simply delegate to it. I'm not adding a new abstraction for this. The other dialogs get the same treatment as named internal members: `fermerALaFin`, `surFermeture`, `fermerBilan`, `reprendreApresFermeture` and `oublierDemande`. Their bodies move over unchanged.

Behaviour must stay identical. A test should pin down that a null view is ignored, that a detached view does not get focus, and that an attached view does get focus.